The second part of the invsee test breaks: after the config message is changed, it feeds "A invsee A" straight to the mock server. Player A is never joined and may not hold the needed permission, so the "[A] §cMein" assertion cannot reliably pass. The test should set up that player properly first.

Right now the test runs Bukkit.main twice. The first run produces the expected output, including the "[A] §cDein eigenes Inventar!" line, so player A evidently exists and may use the command there. Then it rewrites "Dein" to "Mein" in the config and starts a fresh run with only "A invsee A" on stdin. A new Bukkit.main run probably starts with no online players, so A has no player object and probably no permission either. The command then never reaches the self-inventory branch, and the check that the output contains "[A] §cMein" fails.

The fix is to make the second stdin script set things up the way the first one evidently does: a "join A inv.see" line first, which joins A with the inv.see permission, then the command. I keep the assertion and the config rewrite as they are. The test still pins down that an edited message is reloaded from config on the next start and shown to the player who targets their own inventory.